When a user leaves a team trip, the code decides whether they created the team by walking the cached team list by hand. This duplicates lookup logic the team data layer already provides. The check should reuse that shared lookup and behave the same.

Before calling CldTravelUtil.exitTravel, this method works out isCreater. It fetches the whole list from CldDalKTeam.getInstance().getTeamList(), loops until it finds the entry whose tid matches, and then checks whether type equals 1. A null list or no match leaves the flag false. The logic is correct, but it repeats a lookup that CldDalKTeam already offers as getTeamById. It also needs a mutable temporary variable just so a final copy can be captured by the anonymous listener.

I will call getTeamById(tid) and set isCreater to true only when the result is non-null and its type is 1. That keeps the old result for both the missing-team and null-list cases. I still need to confirm that getTeamById compares tid the same way and copes with a null team list without throwing. A test should cover three cases: a team of type 1 gives true, another type gives false, and an unknown tid or empty cache gives false. In each case exitTravel should still be called.